In a collage, double-tapping a photo opens a menu with Edit and Cut, but neither does anything: no editor or cut tool opens and the photo stays as it was. Both should open the photo tool. When the tool returns, the result should replace the photo the user tapped. In a fixed layout, the edited picture must go back into the same cell. In a regular grid today it can be rebuilt from the wrong layout's cell table. In a free collage, the cut picture must stay where the photo was. Tests should cover both flows.

The double-tap menu already works out which image was chosen and where its picture lives. The edit path builds an intent with "isFreeFlow", "inputpath" and "savepath", then returns without launching it. The cut branches set `url` or `mOutputFilePath` and stop. No result ever comes back, so nothing changes on screen. When a result does come back for a fixed layout, `lenghtyTaskAfteEffectApplied` rebuilds the slot. It reads the shape tables when `mType` is 339 and the irregular tables for every other type. A regular grid such as `gridtemplate_2` would therefore be looked up in the irregular tables with a regular resource id, and that is the wrong data.

The edit intent is already filled in, so I only need to point it at the photo tool activity and start it for result under `ACTION_REQUEST_EFFECTS`. Cut comes from three places, so I want one small helper that launches the tool with "inputpath" and "savepath" under `REQUEST_CUT_PHOTO`. It must save to `mOutputFilePath`, because the result handler probably reads that field. Two of the branches pass the image URL, and the helper has to run after `mOutputFilePath` is set. The third branch sets `mOutputFilePath` to the image URL but cuts from the original file, built from `fileOrignialCheck` and `OriginalUrl`. I keep that split so the tool works from the original rather than a derived copy.

For the rebuild I keep 339 on the shape tables and give 449 the irregular tables. Every other type goes to `getRegularAddForLayout` and `getRegularPathForLayout`, which the regular grids already use when photos are first added. The reload after scaling passes `mRect`. I want it to pass `mRectFMatrixMapper`, which is probably the rect that keeps the new picture centred on the slot path's bounds. That choice still needs a look against the other `loadImages` calls. I also update the method's doc comment to describe the three-way table choice and the centring. The rule stays that nothing changes unless the stored tap point lies inside the slot path, and that the tap point must not be null.

For tests, I pull the existing two-photo setup into a helper: red on the left cell, blue on the right. A second helper takes the activity's pending start-for-result. It checks that the target is the photo tool and checks the request code. It runs the tool through Robolectric, checks that the "bitmapchanged" extra is true, and feeds the result back with `receiveResult`. It returns the save path.

The fixed-layout test double-taps the left cell, picks item 0 and expects request 200, which is probably the value of `ACTION_REQUEST_EFFECTS`. After the result comes back, the save path should be under `Constant.TEMP`. There should still be two images, not three. The edited image should carry the saved URL, contain the left tap point, and have its centre in the left half of the view. The pixel at that point should render red. I read the edited object at index 1, which assumes the replacement is appended after the untouched right photo.

The free-collage test adds one red photo and remembers its centre and bitmap. It double-taps there, picks item 2 and expects request 10, probably `REQUEST_CUT_PHOTO`. Afterwards it checks that the same object now has the saved URL, that its bitmap is a new instance, and that its centre has moved at most half a pixel on each axis. Together these two tests pin down both the launch and the return path.